The crash-capture test only covers an exception thrown on the main looper. Nothing checks what happens when an uncaught exception is thrown on an ordinary background thread. It should be reported the same way, with its message printed to stderr, and the thread should then end normally instead of hanging or being kept alive. Without a test, a regression here would go unnoticed.

Right now the test posts a throwing task to the main looper. It checks that the next posted task still runs on the main looper's thread, that the handler did not return, that "boom on the main looper" reaches the captured stderr, and that a "CrashReport" log mentioning initCrashReport shows up. The test name, anExceptionThatEndsTheMainLooperIsReportedAndTheLooperGoesOn, is tied to the main looper only. The handler's other branch, for non-main threads, has no coverage.

I'm extending the same test rather than writing a new one. The stderr redirection and the Bugly/ShadowLog assertion are already set up around the try/finally, so I reuse them. I start a plain Thread that throws IllegalStateException("boom on a worker"), join it for up to 20000 ms, and assert it is no longer alive. That pins down that the handler does not try to keep a non-looper thread running. After stderr is restored, I also assert the worker's message appears in the printed output. Because the test now covers both threads, I rename it to anExceptionIsReportedAndTheMainLooperGoesOn.